The preferences view model no longer fits the types it works with, so the biometric preference screens cannot be built. The shared literals holder, the alert dialog state, the biometric token use case and the family entries all expose a different surface than this code expects. The view model needs to use the current surface for flags and messages, dialog fields, the action argument and family names. Registering, deactivating, the info and error dialogs and the family list must keep working exactly as before, because users depend on these flows to turn biometric sign-in on and off.

The view model reads every loading flag, enabled flag, dialog visibility flag and failure message from named members of PreferencesLiterals, such as deactivateSuccessMessage, disableTryFlag, registerCatchFlag and onEventFlag. It passes the biometric action to requestToken as codeAction, with "0" for deactivation and "1" for registration. It copies alertDialogState through visible and textPrimary, and it builds each RelationshipDescription from it.fullName.

None of those names fit the collaborators any more. The literals are now reached through PreferencesLiterals.INSTANCE using short accessor methods. The token use case takes the action as option. The dialog state has isVisible and subtitle in place of visible and textPrimary. The family entry exposes getFullName(). The screens are already moving to this shape, reading state.enabled, alertDialogState.isVisible and subtitle. This file has to match them.

I could put the old names back as aliases on each type, but that would leave two surfaces to keep in sync. The screens have already committed to the new one, so I will change the call sites here instead. The accessor names (O, L, M, N, a through m) say nothing about their meaning, and that is the real risk in this edit. I will match each old member to its accessor by checking the literals holder, not by guessing from alphabetical order. For example, the four messages (deactivate success, deactivate failed, disable failed, register failed) must each land on the correct accessor, and the try, after-request and catch flags for the disable and register paths must not be swapped. A swap here would still compile but would show the wrong text or leave the loader in the wrong state.

Several behaviours must stay as they are. The action value moves to the new parameter name but keeps "0" and "1". Keeping it as a named argument guards against it landing in the wrong slot. Null patient fields still fall back to an empty string through orEmpty, and only the document number is encrypted. In onEvent, the event's textPrimary now goes into the dialog's subtitle, because the InfoDialog and ErrorDialog events themselves still carry textPrimary. Only ErrorDialog overwrites the dialog code. The response-code branches and their comments stay untouched.

Other files have to follow. BiometricRegistrationScreen moves to model.state, and both screens move to the ViewModelEvent.WithCode and Text cases, to onEvent, and to PreferenceDestination.navigateTo. They also read their own defaults through INSTANCE and use the renamed LoadingDialog and AlertDialogV2 parameters. One screen passes alertDialogState.footer as primaryText, and I still need to confirm the dialog state has that field. There is also a new composable for the registered-success step, which sends the user back to login.

Tests should cover each state and event transition. For deactivation, the enabled flag should read the disable try value before the request and the after-request value once it returns. The catch path should set the catch flag and emit the disable failure text. The same applies to registration with its own three flags and failure text. requestToken should receive option "0" for deactivation and "1" for registration. Code "8" on deactivation should emit WithCode before deactivating, and code "0" on registration should emit its code. onEvent with an InfoDialog should set isVisible, title, message and subtitle, while Loading should change only isVisible. The family list should use getFullName() and stay sorted by ItemComparator, and the "1" code should give an empty list.